When a server reply during sign-up is truncated or malformed, the app should not crash or freeze. It should show the usual generic error dialog. This applies at each step: submitting the email, asking for the PIN to be resent, validating the PIN, and setting the password. The user must then be able to retry the same step and carry on. The password the user chooses must also never show up in anything sent to the server in readable form. These failures happen on flaky mobile networks, and right now nothing in the tests guards against them.

The sign-up flow goes through four server calls in order: POST signup, POST resend_pin, POST validate_pin and POST update_password. The existing sign-up tests only cover well-formed replies. I need to know what each screen does when the body of a reply is cut off partway. My guess is that the JSON parse fails and nobody handles it, so no dialog appears or the activity dies. The test fake server seems to have a way to truncate the reply for a chosen "METHOD path" key, and the other suites use it the same way. Each step should end up at the dialog header titled dialog_error_title_generic.

I would rather have one test that walks the whole flow with a fault injected at every step than four separate tests. Walking the flow also proves recovery. After each failure the user resubmits on the same activity and reaches the next step without restarting. So I submit the email twice and confirm the dialog. Resend fails on the PIN screen. The PIN from lastPin() goes into the four boxes, and validate fails. Then I press bNext again, type the new and confirm passwords, and the submit fails. One thing to watch is that the cut-short setting must apply to a single request only. Otherwise the retries would fail too and the test could not go on. I still need to check that the fake server clears it after one use.

Separately, I want to pin down that the chosen password never appears in the recorded server requests. I check this by asserting that Device.server.requests.toString() does not contain "carla2026x" after verification. The login tests get the matching check for their passwords. If that assertion fails, the client must be sending the password as-is, and the password code path needs changing alongside this test.